Two faults in the hair works screens need fixing. When a new work is saved and no 流行 tag is picked, its keyword gets an empty entry between the five tags that were picked. In the 首页推荐 work picker, a work chosen on the 我的 tab stays selected after switching to 店铺, so OK accepts it. The keyword should hold only the picked tags. Changing tabs should drop the choice, so OK asks again with "请选择需要在首页推荐的发型！".

Saving a new work in MFTAddWork probably joins the tag slots in a fixed order with a single separator, and writes the 流行 slot even when it is empty. That leaves a doubled separator in the keyword. A single-character separator seems likely, because otherwise every keyword would contain "||". The fix is to skip empty slots when building the string, rather than stripping doubled separators afterwards. Skipping also handles an empty first or last slot, and does not depend on which slot happens to be unused. The existing new-work test already finds the saved work "新作品一号" in the list and checks its two images. It is the natural place to assert that the keyword has no "||", and to print the keyword in the failure message.

In MFTSelectMyWork, the chosen work is probably kept as activity state that survives when radbtnShop is clicked. OK then sees a valid choice from the other tab and finishes. Clearing the choice whenever the tab changes matches the rule that a choice belongs to the list it came from. The new test opens the picker from grid item 1 of MFTRecomHair. It waits until the ViewPager has children and the first cell's tvId has text, then taps that cell's image. It switches to 店铺, taps OK, and expects the toast and an activity that is not finishing. It needs that wait, because tapping before 我的 has loaded would pass even if the bug were still there.